When the device sends a partial update after a setting changes, the screen loses everything except the new image settings, because that partial answer replaces the whole stored device information. Only the image settings should be refreshed, and the rest should stay as it was.

In the partial-update path, the activity parses the incoming JSON into a SearchResult. If it is not a full answer, it reads `searchResult.getPage().getImageInfo()`, discards the value and sets `partialUpdate`. Afterwards it rebuilds `mRemoteInfo` from `infoJson` with Gson. A partial answer probably carries only the image block, so the other page and device fields in `mRemoteInfo` come back null or empty. Rebuilding with Gson is what throws them away.

I will copy the new image info into the existing `mRemoteInfo` page and stop replacing the whole object. The page type has a getter for `imageInfo` but no setter, so SearchResult needs a `setImageInfo(Object)`. I put the copy inside the existing try block. If `mRemoteInfo` or its page is null, the exception is caught there and `partialUpdate` stays false, so nothing is announced. `notifyChangeRemoteInfo(infoJson)` still receives the raw partial JSON, and I need to check how its listeners use it. A test should send a full answer and then an image-only partial answer. It should check that the image info is updated and that the other fields in `mRemoteInfo` are unchanged.